The push test only checks that the device token reaches the server on the next sync. Nothing covers the About screen's "send test push" action, which is how a user, or support, confirms that push delivery works end to end. The test should go further. Starting from the dashboard, it should open the settings sheet from the avatar and go to "Help and info" to reach About. There it should tap the test-push button and confirm that the user sees "Push was successfully triggered!". This way a break anywhere along that path gets caught.

Right now the registration test starts the app and ignores the activity it returns. It reads the token from PushTokenManager and asserts that it is not null. Then it loops through sync idling until the server's gcmRegistrations map links the token to the person id. That confirms registration, but the user-facing check that push works, the test-push action on About, has no coverage. Because that action only works for a registered device, the cleanest place to test it is straight after the registration assertion, in the same test. I rename the test to cover both parts.

To get to About I go through the real UI, not by launching the activity directly, so that the navigation path is tested too. I keep the dashboard activity from app.startApp() and click its menu_button, the avatar. The click handler is probably wrapped in DebouncedClickListener, which tests may switch off, so I enable it through its Companion first. After the click I idle the main looper for 100 milliseconds so the debounce and the fragment transaction finish. Next I look up the sheet in the support fragment manager by the tag SettingsBottomSheetDialog.class.getName(). I'm assuming that is the tag it is shown under, which still needs a look. I cast it to DialogFragment so I can reach its dialog's decor view.

In the sheet, the "Help and info" text is probably a child of the clickable row. So I find it with LoggedInApp.findText and click its parent. app.startNext(dashboard) should then give me the About activity. The test-push row seems to show only after a shake, but I can click sendTestPushButton directly through findViewById. If the button is hidden, performClick still runs its listener, so I don't have to simulate a shake.

The request goes to the server asynchronously. I reuse the registration loop's pattern: at most 50 rounds of a 100-millisecond sleep plus LoggedInApp.idle(), stopping once ShadowToast.getLatestToast() is non-null. Then I assert that the latest toast text is exactly "Push was successfully triggered!". A failure toast would end the loop early too, and the assertion would then report the wrong text. The imports need View, DialogFragment, FragmentActivity, R, the settings sheet, ShadowLooper, ShadowToast, TimeUnit and DebouncedClickListener. I also move the androidx.work imports up with the other androidx ones.